The Wan and Poser browse tests repeat the same steps almost word for word. Each one waits for the list to fill, opens the second row's detail, checks that the guide shows the first time, likes from the toolbar, closes the detail, reopens the same row and checks that the guide does not come back. Because this sequence is copied, a fix or a change in guide behaviour has to be made twice, and the two copies can drift apart. I want one shared definition of this flow in the test class. What each test checks must not change.

The Wan and Poser tests each run the same opening sequence. They wait until the MoreListView has more than one child and call Robo.waitForRequests. Then they tap row 1 through Robo.row, get an ActivityController from Robo.openDetail for their own detail class, and assert that Robo.closeGuide returns true. After checking the page content and swiping, both end the same way. They call likeShowsTheNewCountAndThePopUp on the detail and destroy the controller with pause, stop and destroy. Then they tap row 1 again, open a new detail of the same class, and assert that closeGuide returns false. The only differences are the detail class and the list the tests come from.

I plan to pull these two pieces into private static helpers in the existing helpers section. The first opens the second row and returns the controller after it has asserted that the guide closed. The second does the like, closes the detail, reopens the row and asserts that no guide appears. I will make both generic on D extends BaseViewPageActivity and pass Class<D>, so that each test keeps a typed ActivityController<DetailWanActivity> or ActivityController<DetailPoserActivity>. The tests then call opened.get() and get the concrete activity with no cast. That matters for the Poser test, which reads pageText from its own detail, and the same typing serves the Wan test. Robo.openDetail already takes the class and main, so passing the type through is simple. I should check that closeGuide and the like helper accept the base type. The like helper already takes BaseViewPageActivity, and closeGuide probably takes an Activity or something close to it.

One other option is to turn the whole test body into a single parameterised method. I do not want that. The middle parts really do differ: the Wan test checks HTML through wanPageHtml, while the Poser test compares txt_title text. Each also reads its own dataList type. Two small helpers that wrap the common start and end keep those checks easy to read in place.

Order matters here. The guide's first-open assertion has to stay inside the opening helper, because closing the guide is what leaves the activity usable for the later checks. The reopen helper must destroy the old controller before it taps the row again, as the current code does. Otherwise the second openDetail might pick up the wrong activity. The like helper returns an int that the current tests ignore, and the new helper will ignore it too. The list and main passed to the reopen helper must be the same ones used for opening, so that row 1 points to the same item whose guide has already been seen.

The helper bodies and the test bodies live in the same test class, and nothing else depends on these tests, so nothing outside needs to change. I will give each helper a one-line doc comment that states its guide expectation: shown on the first opening, not shown on reopen. That makes the intent clear at the call site.

The tests themselves are what pin down the behaviour, so the check is that both still assert exactly what they did before. The guide must close on the first open and must not appear on the reopen. The second item's title must match before and after the swipe. The like count must rise and show the popup. If either test fails after the refactor, I have broken something in the extraction, such as the order of steps or which controller gets destroyed, not the app.